ServiceLocator now sits inside AppController, so the screenshot file mapper no longer compiles against its old top-level import. Its non-project branch also calls a synthetic defaulted helper with a raw mask. It should use the current locator and call the file-name helper directly, keeping the same names.

Today ScreenshotFileMapper imports ServiceLocator from app.bootstrap as a top-level type. Other classes are moving to AppController.ServiceLocator at the same time, so I have to switch this import too, or the file breaks. In the non-project branch it gets file names through OpeningMode.fileNames$default. It passes the settings type, configuration, predefined configuration, naming mode, project name, reference name, then an explicit false, the mask 64 and null. The comment says 64 marks the trailing boolean as defaulted. That synthetic call is fragile and hard to read.

I plan to call OpeningMode.Companion.fileNames with just the six real arguments and let the trailing boolean take its default. I still need to check that this default is false, since the old code passed false under a defaulted mask. The pair's a and b still feed createFile. A test should pin the created file names for a non-project screenshot, and it should check that the project branch with the .jpg hash name is unchanged.